The client's static cache handles, `indexFiles` and `dataFile`, are typed as `SeekableFile`. The store and the buffered file wrapper that back the cache now work with `CacheFile`. The client's fields should use that same type so the cache setup code compiles and everything shares one file abstraction.

Right now `client` declares `indexFiles` as a `SeekableFile[]` and `dataFile` as a `SeekableFile`. `CacheStore` is moving its `dataFile` and `indexFile` fields and its constructor parameters to `CacheFile`. `CacheFile` is also getting shorter method names: `read`, `write` and `length` in place of `readFromBuffers`, `writeFrom` and `getLength`. Once that happens, any place that passes the client's handles into a `CacheStore` needs them typed as `CacheFile`, or the build breaks.

Widening or casting at each call site would leave two competing types for the same handles, so I'm changing the field declarations themselves. The places that assign these fields probably still construct `SeekableFile` instances and need checking. The same goes for any callers of the old `CacheFile` method names. A compile of the whole project is the real check here. A test worth having would open a store over `CacheFile` handles and confirm that a block written through it reads back unchanged.